The caption bundle conversion code is hard to read and review. Missing fields fall back to bare literals such as -3.4028235E38f and -16777216, the unset-time check compares against -9223372036854775807L, and one variable called spannedString sometimes holds plain text while a list of span bundles is called spannedStrings. A reader cannot tell what these numbers mean or what these variables hold without working it out. I want the same conversion written so that its sentinels and variables say what they are. Stored and restored captions must behave exactly as they do now.

The converter turns a caption into a Bundle and back, and also reads a time off a TimedValue. When it restores a caption, each optional float field (line, position, text size, size, bitmap height) falls back to -3.4028235E38f if its key is absent, or if the paired type key is absent for line and text size. Window colour falls back to -16777216. The time branch turns -9223372036854775807L into 0L. The nearby comments already say what these numbers mean: -Float.MAX_VALUE and Long.MIN_VALUE + 1. The code itself only shows the raw digits.

That is the whole problem. Nothing is broken, but a literal like -16777216 does not tell the reader that it means opaque black. The float literal also appears five times, so a typo in one copy would be easy to miss. The media library this code follows already defines named constants for these sentinels: the cue's unset dimension and the unset time. The Android graphics package defines black. Using those names makes each fallback explain itself. It also ties the values to the definitions the rest of the caption pipeline probably compares against. I need to confirm that Cue.DIMEN_UNSET equals -Float.MAX_VALUE, that C.TIME_UNSET equals Long.MIN_VALUE + 1, and that Color.BLACK equals 0xFF000000. If any of these differ, behaviour changes, so I will check the definitions before swapping them in. I will also point the comment that mentions -Float.MAX_VALUE at the named constant, so the comment and the code agree.

The other option is a set of private constants in this class. That would give the values names, but it would duplicate definitions that already exist, and the copies could drift apart. Importing the library constants avoids that, and the only cost is two media3 imports plus one graphics import.

The naming cleanup matters just as much. When restoring, the value built from KEY_TEXT is the plain text whenever KEY_SPANS is absent, so spannedString is misleading; captionText fits. When storing, spannedString is just an alias of text, which the `is Spanned` check has already smart-cast. I can call getSpans on text directly and drop the alias. The list named spannedStrings holds span Bundles, so spanBundles describes it. That also matches the name the restore side already uses for the list it reads. These are renames inside local scope, so nothing outside the method sees them.

Edge cases stay as they are. The paired-key rule still applies: line needs both KEY_LINE and KEY_LINE_TYPE, and text size needs both of its keys, or else the float gets the unset sentinel and the type gets Int.MIN_VALUE. Window colour still counts as set only when its flag is true and the colour key exists, and it still falls back to black. The span list is still left out when empty, and spans are still grouped by type in the order annotation, mark, horizontal text, speaker. The time branch still reports zero for the unset marker and passes every other value through unchanged.

Tests should lock down that nothing changes. Restoring an empty bundle should give -Float.MAX_VALUE for line, position, text size, size and bitmap height, and 0xFF000000 for window colour. A bundle with KEY_LINE but no KEY_LINE_TYPE should still give the unset line and Int.MIN_VALUE. A caption with each of the four span types should survive a round trip. Plain string text should be stored without KEY_SPANS and read back unchanged. A TimedValue with Long.MIN_VALUE + 1 should report 0, and any other time should come back as is.